The recite screen's code has naming problems that make it hard to read and maintain. The fields holding the screen's width and height are misspelled. The array of playback positions where the page flips has a vague name that is easy to confuse with the neighbouring line-timing array. Setting the seek bar's maximum also carries a needless cast. I'd like the names corrected so each one says what it holds, and the redundant cast dropped. Behaviour must stay exactly the same, including page switching, line highlighting, bar height and seek bar range.

The activity keeps two fields, screnn_width and screnn_height. calculate_and_set_drawyer_height fills them from the default display, subtracts 60 from the height, and divides that height by 17 to get drawyer_height. The misspelling is only a typo, but it spreads to every use. Next to it is a long array called info, which holds the playback positions (0 and 113000 ms) at which the page changes. The timer task compares mPlayer.getCurrentPosition() against info[0] and info[1] to pick the pager item. A separate lineinfo array drives the highlight. With one called "info" and the other "lineinfo", a reader can't tell from the names which is which, so I'll call the page array pageinfo and fix the screen fields to screen_width and screen_height.

In onCreate, bar.setMax((int)mPlayer.getDuration()) casts a value that is already an int. mPlayer is probably a MediaPlayer, whose getDuration returns int, so the cast does nothing and only suggests a narrowing conversion that doesn't happen. I'll drop it. If mPlayer turns out to be some other type returning long, this would fail to compile, so that's worth confirming first.

This is a pure rename with no change in behaviour. The comparisons in run() keep their exact bounds: >= pageinfo[0] and <= pageinfo[1], then >= pageinfo[1]. The integer division by 17 and the minus 60 stay as they are. I'm not touching the logic at the 113000 ms boundary as part of this. The screen fields are package-private, so I still need to search the project for any other class in the package that reads screnn_width or screnn_height, and rename those references too. I'll also check that the rest of this file has no remaining uses of the old names, including inside the timer task and any layout code further down.

The main check is that the project compiles with the new names. After that, a quick run should confirm three things: the page flips at the same playback position, the highlight bar has the same height and margins, and the seek bar's maximum still equals the track duration so seeking lands where expected.